The gift dialog test only covers the plain path: open the dialog, see the gift list, dismiss. Nothing checks what happens when the activity is paused, saves its state and stops while a gift request is still outstanding, and then comes back. We want coverage showing that, after the restart, the loading indicator clears and the gift list is fully populated, not lost or duplicated.

Today the test shows the gift dialog, asserts that the list inside gr_personcenter_fragment holds two entries, checks the first entry's text, dismisses the dialog and stops the server. The case missing is the activity being backgrounded mid-request. To create it deterministically I hold the server's monitor (synchronized on server), which probably keeps the stub from answering while I show a fresh GrGiftDialogFragment, idle once, then run controller.pause().saveInstanceState(new Bundle()).stop(). Saving state before the reply arrives is the point: the response lands while the fragment can no longer commit UI changes.

After releasing the lock I sleep briefly and idle so the reply is delivered while the activity is stopped, then restart and resume. The test should pin down that gr_ll_login_progress eventually disappears and that the list again holds exactly two children, which catches both a dropped result and a double-append. Any fix in the dialog's result handling lives elsewhere; this test only demands the outcome. The dismissal that follows keeps server.stop() at the end.